The commit dialog is wired as if it were a generic file/tag panel. Its checkboxes, tabs, header, validation errors and confirmation prompt show labels that do not describe what they control. The typed log message is never handed to the commit action. The "no log message" reminder depends on an unrelated enabled flag instead of the user's remind-to-enter-a-message preference. The CVS/Template lookup also starts from the wrong place. The dialog should read as a commit dialog, carry the entered or templated message into the commit, and remind about an empty message only when the user asked for that.

Right now CommitPanel builds its fields from a general labels source. The checkbox whose value ends up in setResetTouchedFiles is captioned "recursive", and the branch, binary and keyword boxes carry equally generic captions. The tab titles, the header title and the two tag validation errors come from the same source. The message area is a plain FilePanel. Its only hook into the outgoing action is fillOptions, which adds the panel's options component to an OptionList, so the log message text never becomes part of the commit. That is the actual defect. The label problems are what make the dialog confusing to use.

I want the message editor to be a real commit-message component, CommitPanel3. It will be validated via validateMessage before any tag check, loaded with the working context via loadChangeSet, prefilled with the resolved template through setTitle, and applied with applyChangeSet in finish. fillOptions will then take the commit action itself, CommitAction3, and set its message from filePanel.getTitle(). I could keep the options-list approach and teach the list to dig the text out. But the action is the thing that needs the message, so passing it there directly is simpler and removes a layer.

The empty-message reminder currently fires when getSecondModel().isEnabled() is true and the panel is empty. That ties it to whatever "enabled" means on that model rather than to the user's setting. I'll gate it on getRemindToEnterCommitMessage() and hasNoMessage(). The confirm dialog's title, question and the two button texts will come from the commit texts. The return-without-applying behaviour when the user declines stays as it is. The working context will come from wizard.getViewContext().getSelection(). It must still be set before finish runs, because finish reads it without a null check. Tag handling moves to a RefreshJob-based selector: scheduleAll replaces setFiles and setEditable2 replaces setEditable when branching is turned on. The existingTags check keeps its position after the null check.

For the template, resolveMessage builds "CVS/Template" relative to the revision. Using getLocalDirectory looks in the wrong location. I'll use revision.getFile() instead, so the lookup is anchored on what the revision actually refers to. The missing-file and null-revision paths still return null. An explicit template still wins over the file. Focus on hide goes to the message component's header panel. The page title is set via setTitle rather than through getHeader().

The signature changes ripple outward. createOptionsPanel now takes a RefreshJob. fillOptions takes CommitAction3. So CompareOptionsPanel has to override both with the new types, set recursive, force and dry-run on the action, and call setModel instead of addTo on the file panel. CommitCommand constructs that subclass and its task types also need to line up. I still need to look at any other subclass of CommitPanel and at every caller of fillOptions.

Tests should pin down several things. A message typed into the dialog, or picked up from CVS/Template, must arrive on the commit action. The reminder must appear only when the remind preference is on and the message is empty, and declining it must leave nothing applied. The file panel's validation error must be raised before any tag error. With branching checked, a tag already present on the selected files must still be rejected.